Two pairing tests, the V3 device one and the classic one, each carry their own copy of the same routine. It walks the sub-device type list, three types a row, and taps the cell for a given device type. The copies differ only in which list view they read from. Any fix to how a type cell is found or tapped then has to be made twice. I want that tap logic kept in one place that both tests share, with their behaviour unchanged.

Right now each AddSonTest's `pick` gets its list view. The V3 test uses `R.id.list` and the classic one uses `R.id.sonTypeListView`. Each then walks the adapter, casting every item to `SonTypeLineItemDataV3`. It checks `son1`..`son3` on rows with `item_type == 1` for a matching `devType`. When it finds a match it builds the row view and performs a click on the matching `wifi_swifi_menu_item_layout` cell. If nothing matches it throws an AssertionError naming the type. The two bodies are otherwise identical, so the only real parameter is the ListView.

Both tests sit under `AppTest` (DeviceTest and ClassicTest both derive from it, probably). So I'll move the loop there as a protected static `pickSonType(ListView, int)`. A plain static helper in some other utility class would also work. Putting it on the shared base keeps it next to `open` and needs no extra import in the tests. It also means `AppTest` now imports `ListAdapter`, `ListView`, `R` and the two item-data classes. Each test keeps a one-line `pick` so that its call sites and the screen-specific view id stay local. The imports they no longer use are dropped, but `ListView` stays because of the cast. The error message and the click behaviour carry over word for word, so the existing pairing tests themselves pin this down. They should pass unchanged for both screens, and an unknown type should still fail with "type N not listed".